Calls that decode an embedded byte-array string go through several different helper classes with unrelated names. ServerTimeUtil and its neighbours use MultiString.decode, while other classes use StringLoader.load or a helper with an unreadable name. All of these call sites should go through one common decoding helper. That makes the codebase easier to read and keeps later maintenance and searches in one place.

In ServerTimeUtil, every method records a start time with `now` and computes `elapsed` before it returns. If `elapsed` exceeds 1715155360315L, it prints `elapsed` concatenated with the result of MultiString.decode on two empty byte arrays. The same guard and print, each with its own threshold, appear in ShapeDrawables, AdRequestBase and LoggingInterceptor, all through MultiString.decode. SdkLocator uses StringLoader.load instead, and ModelItemCreator uses a helper whose name is unclear. Each caller has the same shape: two byte arrays in, a string out. So I'm pointing all of them at one class, StringDecoder.decode, rather than keeping MultiString as the canonical name and patching only the outliers. A neutral name states what the helper does.

In this file the work is mechanical. I change the call target in each of the four guard blocks and leave the thresholds, the surrounding logic and the return values as they are. The broader job matters more. StringDecoder has to exist with a static `decode(byte[], byte[])` returning a String, and it probably needs an import in each touched class. The old helpers should be removed only once nothing else references them, so I still need a repository-wide search. A test should confirm that StringDecoder.decode returns the same output the old helpers gave for the same inputs, including empty arrays, and that everything compiles.